The squared distance from a point to a segment edge in DistanceField works out its own clamped projection onto the segment. Where other code needs the same projection, the two can drift apart. One shared definition is wanted, so distances and nearest points always agree, including for zero-length segments.

Right now edgeDistance2 builds the edge vector from ax/ay to bx/by and projects the query point onto it. It clamps the parameter t to the range 0 to 1, and falls back to t = 0 when the squared length l2 is not positive. It then measures the offset from the foot point. That projection logic probably appears again wherever the field needs the closest point or parameter along an edge. I want edgeDistance2 to ask one helper, footParameter(px, py, s), for t. The method then only computes dx and dy from the original endpoint arrays. I'm not keeping the local ex/ey variables, because the expression is short enough to inline.

The helper has to keep the exact semantics: the clamp to the range 0 to 1 and the l2 > 0 guard, so a degenerate segment still returns the distance to ax/ay. I still need to check the other places that project onto edges and switch them to the same helper. Tests should cover three cases: a point whose foot falls inside the segment, points past each endpoint (clamped), and a zero-length segment. Each should give the same squared distances as before.